When a Garmin face sync is refused, nothing in the test suite checks that the failure names the correct reason. There are three distinct refusals: the Garmin Connect app is not on the phone, the watch lacks the face runtime, and the face has no Garmin package. Each should surface as its own problem so the UI can tell the user what to fix. I want test coverage that drives the sync service through each of these cases and confirms the reported problem. For the missing-package case, it should also confirm nothing is sent to the watch.

The existing test class exercises the happy path. It checks the begin message's transaction id, upload URL and device parts, but it never looks at refusals. GarminSyncService.syncFace returns a FetchResult<Unit>, and on failure its error is a GarminSyncError carrying a GarminSyncProblem. I want one test that walks through the refusals in order of setup. First, with no Connect app installed, the result should be GARMIN_CONNECT_UNAVAILABLE. Next, install GarminConnectMobile with an empty app map and expect RUNTIME_NOT_INSTALLED. Last, install it with ConnectIqGarminWatchLinkDataSource.RUNTIME_APP_ID present and ask for "wf0003", a face that has no Garmin package, and expect NOT_AVAILABLE_FOR_WATCH. The feature toggle FeatureToggle.GarminEnabled has to be registered first, probably so the service doesn't bail earlier for a different reason.

The awkward part is threading. syncFace is a suspend call, and the Connect IQ SDK talks back through broadcasts on the main looper. Calling runBlocking on the test thread would deadlock, because under Robolectric that thread is the main looper. So I run the call on a worker thread and keep idling the main looper's shadow while the worker is alive, joining in short 20 ms slices. A small helper keeps each assertion to a single line. A second helper casts the result to Failure and pulls out the problem. If the result is a success instead, the cast fails loudly, which is what I want.

For the final case, the test also asserts that the fake watch's received list is empty. That pins down that the service refuses before sending anything, rather than starting a transfer and failing partway through.